In imperial mode the sport tracking screen shows a distance that has already been converted to miles but labels it " km", and it labels pace as " min/km" even though the value is per mile. Runners who use inch/mile units get confusing or wrong readouts. The screen also has stability problems. The fused location callback can be registered before a location request exists. The first fixes try to move the map camera before the map is ready. The periodic session snapshot runs off the main thread and has no error handling. Imperial labels should match the values, and tracking should start and snapshot reliably.

The imperial branch of the display update converts `distanceKm` with `Utils.km2yl` and multiplies `paceMinPerKm` by 1.61, so both numbers are already per mile. The suffixes are still " km" on `distance2` and " min/km" on `txtSpeed` and `speed2`. That is purely a labelling bug. I'll change them to " Mi" and " min/mi" so that the labels match the per-mile values. The metric branch stays as it is.

In `onConnected`, `registerLocationCallback()` runs and then `locationRequesting = true` is set. Nothing in that path builds the request first, so registration probably depends on a request object that may not exist yet on the first connect. I'll call `createLocationRequest()` before registering. I'll also drop the manual `locationRequesting = true`, on the assumption that the create/register path or onResume manages that flag. I still need to check that `createLocationRequest` and `registerLocationCallback` keep `locationRequesting` consistent, because onResume uses it to decide whether to reconnect.

`onLocationChanged` recenters the camera for the first fixes (`firstFix || cameraMoves < 5`) by calling through `googleMap`. A fix can arrive before the map callback has assigned `googleMap`, and that gives a null dereference. Guarding with `googleMap != null` first is the smallest fix. Because the guard sits on the whole condition, `firstFix` stays true and `cameraMoves` does not advance while the map is null. Recentering then simply resumes once the map exists, and no fixes are wasted.

The ten-second snapshot, taken when `durationSeconds % 10 == 9`, currently subscribes on `Schedulers.io()`. `saveTempData` reads `currentSegment` and the other state that the main thread mutates in `onLocationChanged`, and that is a race. One option is to lock that state. Moving the work onto `AndroidSchedulers.mainThread()` is simpler and keeps all mutation on one thread. I'll also pass `Throwable::printStackTrace` as the error consumer so that a failed save doesn't turn into an unhandled RxJava error. The cost is disk work on the UI thread every ten seconds, which seems acceptable for a small snapshot but is worth watching. `Schedulers` is no longer used, so its import goes, and the Javadoc on `saveTempData` has to say it now runs on the main thread. The existing comment already says the modulo check may save more than once or not at all in a window, and this change does not address that.

Tests should pin the imperial labels. With `getIsInch()` true, `distance2` should end in " Mi" and both pace views in " min/mi", while metric output stays unchanged. One test should deliver a location before the map is ready and check that there is no crash, and that the camera still recenters on later fixes once the map is set. Another should check that `onConnected` creates the request before registering. A save-tick test should confirm that `onTempSaveTick` runs on the main looper and that an exception inside it is caught rather than crashing.